Sound calls throughout the game pass priority and volume as bare literals (0, 0.1f, 0.25f, 0.5f, 0.75f, 0.99f). It is hard to see which sounds share a loudness level, and tuning one level means hunting down every call. Use named, shared levels instead, with no audible change.

In FlyingMovement, the activation sound plays in two places, once when the entity starts flying and once in the later velocity branch. Both call SoundManager.playSound with priority 0 and volume 0.5f. The same pair of literals, or close variants, shows up in enemy controllers, the HUD, menus, Game and Scene. Nothing says that 0 means "low priority" or that 0.5f is the standard loudness. I will add named constants on SoundManager and use them everywhere: PRIORITY_LOW for 0, and VOLUME_LOWEST, VOLUME_LOW, VOLUME_NORMAL, VOLUME_HIGH and VOLUME_HIGHEST for 0.1f, 0.25f, 0.5f, 0.75f and 0.99f. I am not wrapping this in a per-sound helper because call sites still choose their own levels.

Each constant must equal the literal it replaces exactly, or the mix shifts. BombController's 0.99f becomes VOLUME_HIGHEST, so that constant has to be 0.99f, not 1.0f. mCollisionSoundVolume is data-driven and stays as it is. A test should check the constant values and that FlyingMovement still plays the activation sound at priority 0 and volume 0.5f.